When the action runner is built with any kind other than 0 or 1, it should apply the user's saved skin. Today it starts a third-party login request instead, so the saved skin never gets applied from this path. Separately, when a list item is picked under kind 0, the callback receives the item's extra value where it should receive the item's source key. Both should pass the right thing so the skin and source selection work as users expect.

Right now `ActionRunner4.invoke` switches on `kind`. For 0 it calls `function4` with the item's name, a second string that falls back to "", the `pic` (or "" when null) and `((ListItemCombiner) obj).extra`. For 1 it saves the icon set id before its check, and I am leaving that as it is. The default branch calls `BuildersKt.launch` on the captured `CoroutineScope` with a `ThirdPartyLoginService$requestForResult$1` block, so it fires a login request, which is the wrong operation. The class comment also says "launches the login request". For kind 0, the receiver wants the source key, so I switch that argument to `sourceKey`. I still need to check that `ListItemCombiner` has that field with the type `function4` expects.

For the default branch, I don't want another dedicated continuation class. I pass a `Function2` lambda of (receiver, continuation) that calls `RequestTaskKt.requestTask` with the captured `Context`, the `ContextHolder` and the continuation. That needs `Continuation` and `Function2` imports. I keep the empty context and `CoroutineStart.DEFAULT`, so the call still returns `kotlinUnit` at once, before the work finishes. I will update the class comment to say this branch applies the saved skin.

A test should check three things. Any kind other than 0 or 1 should reach `requestTask` with the captured context and holder, and it should not start a login request. Kind 0 should pass `sourceKey` as the fourth argument. A null `pic` should still become "".